The movie grid adapter exposes its VOD list under several names: click, long-click and paging code each reach for a different field. Paged results may not line up with what a click reports. One adapter and one VOD list should serve all of these callers.

Right now the detail click listener takes the list adapter and reads `stalkerMovies` at its position. It uses that item to set `PortalUtils.selectedCategoryId`, redraws through `notifyItemsChanged` with that list's size, and broadcasts "stalker_movie_detail" carrying the item's JSON and the position. The long-click listener reads `movies` instead, and the paging callback appends to `items`. So a page loaded by scrolling probably lands in a list that the click handlers never index, and a click on an appended cell could report the wrong movie or go out of bounds.

I'm renaming the adapter to `MovieGridAdapter` and settling on a single `vodItems` list. I prefer this to keeping aliases synchronized, since those can drift apart again. The `Movie` search list becomes `movies`, the old `filteredMovies`. History becomes `watchHistory`, and the pager uses `getItemCount()`. Every listener, callback, filter and search constructor has to follow, along with any other users I still need to find. The click behaviour itself stays unchanged. A test should check that after a page is appended, clicking an appended position broadcasts that item and sets its id.